Our screens build small fixed lists through helpers with unclear names such as Z6.j_2.M, which makes the code hard to read and review. The upgrade screen's five benefit cards should be built through a standard, clearly named Kotlin collection call instead, showing the same cards.

In ZennoToActivity the adapter gets its five benefit cards from Z6.j_2.M, passed a Benefit array. Each card has a drawable id and a caption split over two lines. The name says nothing about what the helper does, so readers must look it up to learn that it just wraps the array in a list. The standard CollectionsKt.listOf from kotlin.collections says this directly, and the project already depends on the Kotlin runtime. So I am switching to that rather than renaming or wrapping the unclear helper. I add the import in its own group after the java.util import.

The same cleanup runs through AnalyticsFragment, ExamCountdownTimer, RoadMapFragment and LearnRowViewHolder. There, calls such as getOrNull, toList, toSet, toMutableList, addAll and collectionSizeOrDefault replace similar unclear helpers. When the array goes to the vararg listOf, the result should still be a list of the five Benefit objects, not a list holding the array. A test should check that updateItems receives exactly five items, in the same order, with the same icon ids and captions.